The CPCL printer view has two problems. First, every printer view starts a thread in its constructor that checks the printer every 60 seconds. That thread is never stopped. Views that are never shown, or whose activity has ended, keep polling the printer and updating a dead icon. Second, when connecting fails, a Bluetooth search starts. When that search finishes with devices, connecting is retried. If the retry also fails, another search starts, so the user can be stuck in a search/connect loop. Polling should run only while the printer icon is on screen. A failed retry after a search should show the failure alert.

Right now the constructor builds `liveThread` and starts it immediately. It loops while `isAlive` is true: it sleeps 60 s, calls `cpclPrinter.printerCheck()`, and posts the icon change through `mHandler`. If the sleep is interrupted, the exception is swallowed and the loop simply goes on. So nothing ever ends the thread short of `isAlive` turning false. Every instance polls for as long as the process lives, including instances that are never attached to a window.

I want the polling tied to the view's lifetime. The base printer class is the natural owner of that: it can start the work when the view is attached and interrupt it when it is detached. So this class should stop starting its own thread. It should only hand the base class its polling body as a runnable. For the interrupt to actually end the work, the catch around `Thread.sleep` has to return instead of falling through to another `printerCheck`. Keeping the `isAlive` loop costs nothing, and it still lets the printer check stop it. The base class side of the attach/detach handling still needs a look to make sure it starts one thread per attach and interrupts it on detach.

The second problem lives in `ConnectTask`. When no stored device connects, it re-registers the receivers and calls `startDiscovery`, provided discovery is not already running. When discovery finishes with a non-empty list, `searchFinish` calls `doConnect` again. That retry goes back through the same branch and starts yet another discovery. I will remember, in the instance, that a search has just finished with devices. I will set that marker right before the retry, and `ConnectTask` will skip discovery while it is set. The flag then stays -1, and the failure alert shows, which is the same path the running-discovery case already takes. The marker must be cleared in `onPostExecute`, before the result is handled, so that the user's next tap can search again. The empty-list branch should not set it, because that path already ends with the no-printer icon and the "not found" message. I'm updating the comments in `searchFinish` and `ConnectTask` to describe the retry-once behaviour.

Considering edge cases: `onPostExecute` runs on the main thread, and the receiver callbacks probably do too, so a plain boolean should be enough. It is also worth checking that a second tap during an ongoing connect doesn't leave the marker stuck. Since every completed task clears it, that looks fine.

For tests, I want one that counts polling threads. It should show that only the printer view actually on screen polls, and that the thread is gone once its activity ends. I also want one that runs a search whose retry fails. It should check that the failure alert appears, that no second discovery starts, and that a later tap still starts a fresh search that connects the printer it finds.